The idle close counter in Room's timer gets reset from the caller's thread (startTimer, resetTimer) and incremented inside the background executor's task. These run on different threads with no coordination, so a reset can be lost or go unseen. The room might then close while in use, or stay open after going idle. Resets and increments need to be consistent across threads.

Right now startTimer and resetTimer write m_iCloseCount = 0 from whatever thread calls them, and the Runnable submitted to the executor runs m_iCloseCount++ on its worker thread. The increment is a read-modify-write. If a reset lands between the read and the write, the reset is overwritten and the idle count carries on from its old value. Without any happens-before relationship, the worker may also never see the zero at all. Either way, the count that decides when the room closes stops matching real user activity.

I'm wrapping each write in synchronized (Room.this). The Runnable is an anonymous inner class, so a bare this there would be the Runnable, and the lock would not be shared. Marking the field volatile would only fix visibility, not the lost update on ++. An AtomicInteger would mean changing the field's type and every use of it. Any other place that reads m_iCloseCount, such as a threshold check inside the loop, probably needs a look too, so it reads under the same lock. A test should call resetTimer while the worker is incrementing and check that the count starts over from zero.